The parameter names in the user strategy service interface mislead callers. One says it is a "free" flag when it is really a count of buy-ins, and the default-setup query names its two Long arguments in an order and meaning the callers do not follow. The names and the doc comment should say what is actually passed, so that calls stay correct.

Today getStrategy takes an Integer called isFree, and its doc comment only notes that it is an Integer rather than a Boolean. From how it is used, the value is the number of buy-ins made so far, which chooses the buy-in decline. defaultSetupQuery is declared as (userId, exchange). What I understand it to take is a strategy id first and the user id second. Both parameters are Long, so a caller that goes by the declared names can swap them and the compiler will not notice. I want the interface to state the real meaning: buyInNum with a comment saying what it selects, and (strategyId, userId) in that order. The same clean-up is going through the sibling service interfaces: trading-on, position set, the trading-on list, and the decline service, whose comment now speaks of buy-in declines.

Renaming is enough because Java does not tie parameter names to the implementation. The order swap is the risky part. Before committing to it I still need to check that the implementing class reads its first argument as the strategy id, and that every caller of defaultSetupQuery passes strategyId and then userId. A caller written to the old names would pass the user id first, and it would compile without complaint. A test should call defaultSetupQuery with distinct strategy and user ids and check that the setup returned belongs to that strategy. A second test should call getStrategy with different buyInNum values and check that each picks the matching decline.